Orbit dates that arrive as UTC timestamps ending in "Z" are shown as if the time were local. The trailing zone designator is simply thrown away. Users in other zones see wrong times. A UTC timestamp should be displayed in the user's local time zone.

Right now the date parser in ContextShareUploadControl cuts the last character off the string and hands the rest to isoDateFormat. That formatter works in the default time zone, so "2024-03-05T14:07:59Z" turns into 14:07 local time, not 14:07 UTC. The comment there says outright that any zone designator is ignored. When the string ends in "Z", I will parse the trimmed text with a SimpleDateFormat set to UTC. Every other string keeps its old behaviour: the last character is still dropped and the rest is parsed in the default zone. Fractional digits after the seconds are still ignored by DateFormat.parse. Inputs like "yesterday" or null should still give an empty string. I am not adding general offset handling, because the code only expects a single trailing designator.

The test must not depend on the machine's zone. So the expected value should be built by formatting Instant.parse of the same string with a local "dd-MM-yyyy HH:mm" SimpleDateFormat, replacing the hard-coded "05-03-2024 14:07". I assume here that getOrbitDate formats with that pattern in the default zone; that needs a quick check. The comment above the test should also say that UTC is shown in local time.